The startup sync chain in StartupPresenter calls operators and the disposable container through unclear single-letter names (b, e, a). What each step does is hard to tell, and the calls probably don't line up with the real Rx API. It should use the standard operator names and keep the same startup behaviour.

Today startSync takes cacheManager.loadCache() and chains into syncManager.load, reporting each step to view.showStep. An error handler receives rootError and either tolerates the failure, when a cache already exists, or throws NoCacheError. Then `synced` is set to true on emission, and it subscribes with navigateToNext on success and showLoadingError on failure. The result goes into `disposables`. By their shapes, the calls are flatMap, onErrorReturn, doOnNext, subscribe and add. I'll use those names directly rather than keep the letters behind aliases or extension functions, because aliases would keep the meaning hidden.

The order matters. An exception thrown inside onErrorReturn flows to the subscribe error callback, so the no-cache case still ends in showLoadingError. Because doOnNext sits after the recovery, a tolerated failure still sets `synced`. CacheRepository needs the same flatMap fix and its logging call replaced by Logger.log. Other callers of these letter-named calls still need a look. Tests should cover four cases. A successful sync navigates and sets `synced`. A failed sync with a cache present still navigates. A failed sync with no cache shows the loading error. The disposable is registered.